When a player takes food off the redstone campfire while their inventory is full, the item disappears. Anything the player cannot hold should instead drop into the world at the campfire, so cooked food is never lost.

In the interaction on RedstoneCampfireBlock, the loop finds the first non-empty slot and calls campfire.takeItem(i), which removes the stack from the campfire. It then hands the stack to player.addItem and ignores what comes back. addItem returns false when the stack cannot be fully stored, and nothing else happens to the stack after that, so the item is gone. The stat award and the SUCCESS return happen either way.

The fix is to check the boolean that addItem returns. When it is false, I pass the stack to Containers.dropItemStack using the level and the block position. Because the item has already been taken out of the campfire, the only choices are to drop it or to put it back. Dropping matches vanilla behaviour and is simpler. I am not sure whether addItem leaves behind the part of the stack it could not store, so a test should fill the inventory, take an item, and confirm the stack appears as an item entity near the block. A second test should confirm the normal case still puts the item in the inventory and drops nothing.